An ad text view is meant to respond to touches only on its text, but it misjudges where that text is once the view has padding or is scrolled. Also, a tap that starts on the text can fail to finish as a click or get stuck pressed. Taps should land where the words actually are, and accepted gestures should complete normally.

Today `onTouchEvent` compares the raw `event.x` and `event.y` against the layout's line bounds (`getLineLeft`, `getLineTop` and so on). Those bounds are in text-area coordinates, so with `totalPaddingLeft`, `totalPaddingTop` or a nonzero scroll, the test is offset. A touch on the words can be rejected, and a touch in the padding can be taken as a hit. I shift the touch by subtracting the total padding and adding `scrollX` and `scrollY` before the loop. The check also runs on every event, not just the first. If a finger lands on the text and then moves or lifts beyond a line's bounds, that move, up or cancel probably never reaches the default handling. The press then never resolves into a click and never clears.

I check only `ACTION_DOWN` and pass every later event straight to `super.onTouchEvent`. This works because the view only gets the rest of a gesture if it accepted the down. The existing fallback to default handling before layout stays in place. A test should set left padding, lay the view out at a fixed size, and confirm two things. A down inside the padding is not taken. A down on the text followed by an up off the text still fires the click listener exactly once.